The cooperate detail screen no longer builds against the reorganised data layer. The bean and provider classes it uses (cooperation, message, prefer, and the friends and cooperate providers) now sit in the sql.dao packages. The date utility and the XMPP IQ classes have moved into the shared common library. The CooperateBean constructor and the MsgBean user setter have new shapes. This screen must compile again and must keep building the same cooperation record and message from the incoming JSON as before, matching how the manager detail screen was updated.

At present the activity imports CooperateBean and MsgBean from the communication.bean package, the providers from contact.provider, PreferBean from share.bean, DateUtils from main.utils, and ReIQ and ReItem from the xmpp.iq package. Those classes now live under sql.dao.core, sql.dao.sdcard and the org.yx.common.lib.core packages, so the old imports no longer resolve. The sibling CooperateManagerDetailActivity_new is being moved to the same paths, and I follow that exactly so the two screens stay consistent.

The real behavioural risk is the CooperateBean constructor. The new signature probably starts with a nullable key, which I pass as null, then a 0, then the cooperation id, so the cid moves to third place. The old empty string and "0.00" price arguments are dropped, and two trailing arguments are appended, an empty string and a 0. Positional constructors with this many ints and strings are easy to misalign. I copy the ordering used in the manager screen rather than guessing. That way preferid, normalprefered, sellername, the start and end times, prefertitle, memo, contactfile and maxicode should still land in the same fields as before. On the message side, MsgBean no longer has setUserid, and the JSON "userid" value goes through setUserName. The JSON key itself stays as it is.

A useful test parses a sample cooperation JSON through this path and checks that the resulting bean reports the right cid, preferid, seller name, times and maxicode. This pins down the argument order. A second check confirms that a parsed message exposes the userid value through the new user name getter. I still need to look at other callers of CooperateBean and MsgBean for the same constructor and setter change.